Some local variables in the settlement screen's loading code carry meaningless numeric suffixes, such as `previousFiveAm2` and `liveData2`. Similar opaque names exist elsewhere. They make the code harder to read and review, so they should have plain, descriptive names, and behaviour should not change.

In `SettlementFragment`, the block that loads settlements computes the window around `date` with `AppUtils.previousFiveAm` and `AppUtils.nextFiveAmAfter`. It queries `userPosSettlementDao().getByPosId(posId, ...)` and adds the resulting LiveData as a source to `viewModel.settlements`. The locals are called `previousFiveAm2`, `nextFiveAm2` and `liveData2`. The "2" says nothing. It implies there is a first variant, and nearby there is none. I drop the suffixes so the names describe the values. This is a pure rename, so the call order, the arguments and the `addSource` call all stay the same.

The same cleanup goes into other files. In `ConfirmActionClickListener`, `repository` actually holds `item.pos.id`, and `id3` is `item.category.id`. They become `posId` and `categoryId`, which also fixes a misleading name. Before renaming, I should check that the new names don't shadow anything, since `posId` is already in scope in the fragment. A test has nothing new to cover: the existing behaviour and a clean compile are enough.